Throughout the article detail screen, and in several other screens such as home, login, new topic and group attention, toasts are shown with a bare 0 as the duration, both in direct Toast.makeText calls and in calls through ToastCtrl.getInstance().showToast. A reader has to know that 0 means "short" to understand these calls, and lint flags the magic number as an invalid duration. I want every one of these toasts to state its duration by name. Users should see no change: each message should still appear for the same short time.

In this activity every user-facing message goes through one of two paths. Some go through Toast.makeText with a literal 0 as the duration. These are the empty-comment check before sending, and the three share callbacks onError, onComplete and onCancel. The rest go through ToastCtrl.getInstance().showToast(0, text). That covers the missing-camera and permission-denied cases, the result handling for comment, like, delete, report and share replies, the per-type failure messages in the error switch, and takeFail. The 0 is a duration, but nothing at the call site says so. Android's Toast.LENGTH_SHORT has the value 0, so the current behaviour is a short toast. The code just doesn't read that way, and lint's duration check complains about the raw integer.

The need is readability and lint hygiene, not a behaviour fix. Since LENGTH_SHORT is 0, replacing the literal with the named constant compiles to the same value. Every toast keeps its current display time. The message texts, the branches that choose between success and error messages, and the order of calls around them stay exactly as they are. For example, the delete success path still toasts, calls finish, and then clears HomeFragment.toPicDetail.

I could instead add convenience methods to ToastCtrl, say one that always shows a short toast, and drop the duration argument. That would touch ToastCtrl's API and every caller's signature, and hide the duration choice rather than name it. I could also switch some messages to LENGTH_LONG where they are long, like the channel-permission text in the new-topic screen. But that is a behaviour change nobody has asked for. Naming the existing constant at each call site is the smallest edit that says what is already happening. It also leaves ToastCtrl's signature untouched. That parameter is probably passed straight through to Toast.makeText, but I should still take a look to confirm it is treated as a duration and not as some other flag. If it meant something else, LENGTH_SHORT would be a misleading name even though the value matches.

This activity already uses Toast.makeText, so the android.widget.Toast import is already there and nothing new is needed here. The same replacement has to happen in the other screens that call showToast(0, ...). In HomeFragment it covers the channel-publish restriction and the share-message fallback. In AttentionGroupActivity it covers the save result and the network-error toast, in NewTopicActivity the camera, channel, empty-content and permission messages, and in LoginActivity the input validation and the login error message. AttentionGroupActivity, NewTopicActivity and LoginActivity do not import Toast yet, so each needs the import added. HomeFragment's import should be checked as well.

Edge cases are few because the value doesn't change. The one thing I want to be careful about is not catching a 0 that isn't a duration. Result-code comparisons like getInt("result_code") == 0 sit right next to these calls and must stay as they are. Only the first argument of showToast and the third argument of makeText are durations. The ternary-built messages for like and unlike, and the messages read from the error object or the top-level "message", stay byte-for-byte the same.

For verification there is no new logic to test. The project should compile in every touched file, which confirms the imports. A lint run should no longer report magic-number durations at these call sites. A quick manual pass would confirm the toasts still appear briefly: posting an empty comment, liking, sharing and cancelling a share, and failing a login validation. If ToastCtrl has tests, one could pin that showToast with LENGTH_SHORT produces a short toast.